On the PSP offer consent screen, tapping the pay button does not record the user's consent or move on to the purchase confirm screen, so the purchase flow stalls there. Accepting should save the consent and continue to the purchase's confirmation step.

In AppComponent, the lazy pspConsentDataHolder builds a PspConsentDataHolder around a BooleanValueDataSource. The data source's first argument is null and its second is a PspBindingApi backed by paymentMethodsSource. The consent screen's view model is probably what writes the accepted value through this holder. My guess is that the null first argument is why the write fails or does nothing when the user accepts, and that would leave the flow on OfferConsentFragment. I still need to check how BooleanValueDataSource uses that argument to confirm this.

The narrowest fix is to pass a real non-null object there, a plain new Object(), and leave the PspBindingApi wiring and Placeholder3 as they are. If the argument is only used as an identity or lock, any instance will do, and nothing else in the graph needs to change. I'd rather not add null handling inside BooleanValueDataSource, because other callers might rely on its current contract. The test in PaySheetFlowsTest should tap OfferConsentFragment's payButton and then wait until PurchaseConfirmFragment is shown and OfferConsentFragment is gone. That checks both that the consent is recorded and that navigation continues.